The RSS module's code is hard to read because of misspelled and meaningless names. The photo grid adapter has a constructor parameter called `photosFeedl`, a local `firstVisinbleItem`, and placeholders like `tmp`, `tmpBmp`, `tmpKey`, `tmpImgView` and `tmpVisibleItemCount`. It also builds an empty string only to log it, and stores a stream in a variable just to return it. The same kinds of typos and vague names appear in the related download task, disk cache and module classes. I want clear, correctly spelled names and no pointless temporaries, so the grid's decoding logic is easier to follow. Runtime behaviour must not change.

The adapter works, but it is tiring to read. The constructor takes `photosFeedl` and stores it in `mItems`. `getView` loads a `tmp` bitmap from `bitmaps` by position key. The decoding thread's `run()` copies the field into a local named `firstVisinbleItem`, computes the inclusive `lastVisibleItem`, and then recycles every entry whose `tmpKey` falls outside that range, using a `tmpBmp`. The handler looks up `tmpBmp` and `tmpImgView` for `IMAGE_DECODED`. `onScroll` keeps the old count in `tmpVisibleItemCount` so that it can start decoding on the first layout. None of these names says what the value is, and the typos make searching for them unreliable.

I am treating this as a pure rename and tidy. I considered going further, for example restructuring the fling fall-through in `onScrollStateChanged` or replacing the swallowed exceptions. But each of those changes behaviour and deserves its own review. Here I only rename, inline the stream in `downloadUrl` so it returns `conn.getInputStream()` directly, and collapse the empty-string log into `Log.d("", "")`. That log call passes exactly the same arguments as before.

The renames need care with scope and shadowing. In `run()`, the new local `firstVisibleItem` shadows the field of the same name. That is fine because the local is initialised through `PhotogridAdapter.this.firstVisibleItem`, so it still reads the field's value. Renaming `tmpKey` to `key` in the cleanup loop is also safe. The later loop declares its own `Integer key = i`, but the two declarations live in separate loop bodies. I still need to check `getView` for any other local called `bitmap`. I also need to check whether the adapter has a field named `imageView`, which the handler's new local would shadow, before relying on those names. Renaming the constructor parameter to `items` is internal to the constructor and does not affect callers.

The same cleanup runs through the related classes. In the download task, `mOntascCompleteListener` becomes `mOnTaskCompleteListener`. The `mUseRunable` flag becomes `mUseListener`, because it actually selects listener mode rather than ImageView mode. The capitalised constructor parameters `Ctx` and `DiskCache` become lowercase, and the local `mBitmap` loses its misleading field prefix. In the module, `mMainThread` becomes `mFeedThread`, since it is the feed-loading thread and not the main thread. `splahLayout` becomes `splashLayout`. The back-navigation locals become `wbiPrevious` and `previousUrl`, because they hold the item at `current - 1`. The bare `-2` passed to `AspectBitmapDrawable` becomes a named constant, which must keep the same value.

In the disk cache, the constructor parameters become lowercase and `isClosed` gets a `closed` local instead of `ca`. Its semantics stay the same: a cache that is null or closed still counts as closed. Any other file that references the renamed fields directly still needs a look. Fields like `mOnTaskCompleteListener` and `mDiskCache` have package visibility, so code elsewhere in the package may use them.

Since nothing is meant to change at runtime, the main check is that everything compiles. After that, a few behaviour checks are worth pinning down. `onScroll` should start decoding only when the previous visible count was zero and the new one is non-zero. The decoding thread should still recycle bitmaps outside the range from first to last visible item, inclusive, and should remove each one from the map before recycling it. The handler should still set the decoded bitmap only when both the bitmap and the tagged view exist.